The order acceptance service can throw a NullPointerException instead of its intended handling. This happens when a downstream atomic service returns no response: the core order detail query, the push of order info to the settlement (pay) center, or the business operation record service. It also happens when an acceptance ship entry in the request has no acceptance count list. Acceptance should fail with the existing clear business error, or keep going when the push only logs. It should never crash on a missing response object or a missing count list.

Right now the null checks for downstream responses come after the code has already used the object. In the core order detail query step, the condition calls "0000".equals(uocCoreQryOrderDetailRspBO.getRespCode()) first and only then tests the response for null. A null response therefore throws before the check runs. The business operation record step has the same ordering with uocPebBusiOperRecordRspBO, and its error branch then concatenates getRespDesc() into both the debug log and the BusinessException. So even with the condition fixed, a null response would blow up while the error message is being built.

The pay center push has a different shape of the same fault. The log.info line calls rspBusiBaseBO.toString() unconditionally. The failure branch is entered when rspBusiBaseBO == null, and inside it the debug line calls rspBusiBaseBO.getRespDesc(). The code comment says a null or non-0000 response is only logged and the method returns normally. At present a null response cannot reach that outcome.

The fix is small and local. I swap the operands so the null test comes first and && / || short-circuit. In the info log I drop the explicit toString(), because string concatenation already prints "null" for a null reference. Wherever getRespDesc() is appended on an error path, I guard it with a ternary that falls back to an empty string. I could add a separate early return or throw for a null response. That would change control flow and messages, though, and the branch that already handles non-0000 responses is the right place for a null one too. The exception codes ("8888") and texts stay as they are; only the description suffix becomes empty when there is no response.

In request validation, each OrderAcceptanceShipReqBO must have a non-null, non-zero generalId. After that check, the code iterates getUocPebOrdProcAcceptCountReqBOList() directly, so a ship entry without a count list throws a NullPointerException. I add a continue when that list is null, which skips only the per-item checks for that entry. The generalId check still runs before it. Should a missing list be rejected instead of skipped? It probably depends on whether later processing tolerates it. That later code still needs a look, but skipping leaves the generalId check in place.

The same class exists in another module with the same patterns. There the conditions are written in the negated form (!"0000".equals(...) || rsp == null) and the exception is UocProBusinessException. It needs the same reordering, guarded descriptions, toString removal and null-list skip so the two stay consistent. Its pay center failure branch sits in the else, so the guard goes there.

Tests should mock each atomic service to return null. The core detail query and operation record paths should then produce the business exception with code "8888" rather than a NullPointerException. The pay center push should return normally with a null response and also with a non-0000 response. A request whose ship entry has a valid generalId but a null count list should pass validation. An entry with a zero generalId should still be rejected. A count item with a missing generalItemId inside a non-null list should still fail.